The fragments that call HttpUtil pick the HTTP method with a bare integer, `1`, in the fourth constructor argument. That argument sits right next to another plain `1`, the request code that the handler switches on. Nothing tells a reader which number means "method" and which means "which response is this", so the calls are easy to misread or get wrong when copied. I want every one of these call sites, starting with the personal-center fragment, to say plainly that it sends a POST request. The requests must still go out exactly as they do today.

In TalentsMyFragment, four methods build a JSON body with the user id and user type, wrap it with getParam, and construct an HttpUtil<ApiModel>. Two of them post to ApiConfig.center and two to ApiConfig.merchantcenter. The fourth argument is the literal `1`, the method selector. It is followed by the URL, the params, and another literal `1` that is the request code. Two of the calls also pass `flag` at the end. The problem is readability: two identical magic numbers in one argument list mean different things, and only position tells them apart.

I will replace the method literal with a named constant, HttpUtil.POST. The name lives on the class that interprets it, so anyone reading the call sees the intent. A wrapper method or a separate enum would also work. But an enum would change the constructor signature and every caller at once, and a constant keeps the existing int-typed constructors untouched. I leave the request code `1` and the `flag` argument alone. They belong to the handler's dispatch and are a separate concern.

The key edge case is value equality. This is meant to be a pure rename, so HttpUtil.POST must hold the same integer the literal `1` held. I still need to confirm that in HttpUtil and make sure the constant is defined there as a compile-time int. If it were anything else, every one of these requests would silently switch method. The same substitution has to happen in the other fragments that use the same pattern. That includes BossNearFragment, TalentsNearFragment's nearby and talentnearby calls, and TalentsFindFragment's three list and search calls, including the ones built with a TypeToken type and a trailing `false`. Otherwise the codebase ends up half named and half numeric. I should also search for any remaining `1`-as-method callers I haven't touched.

A test should pin down that constructing HttpUtil with HttpUtil.POST produces the same outgoing method as before for ApiConfig.center and ApiConfig.merchantcenter. It should also check that the handler still receives the response under request code 1, with and without `flag`. A simple assertion that HttpUtil.POST equals the value previously used would catch an accidental change in the constant.